Service endpoints across the app are looked up by passing raw key strings such as "service.url.getmodels" or "location.service.url.tracker.locations" to the configuration lookups. The same keys are typed out by hand in tracker sync, login, subscription, log upload and location sync code. A typo or a renamed key fails silently at runtime and produces a bad or missing URL instead of a build error, and nothing makes it easy to find every place an endpoint is used. I want each endpoint key defined once, in one place, and every caller to refer to that single definition, with no change to the URLs that are produced.

Right now every sync path builds its URL by calling Configuration.getServiceURL(context, "<key>") with a literal key. The one exception is the location batch upload, which calls Configuration.getLocationServiceURL with its own literal key and a tracker id. In TrackerSync alone there are eight of these literals: getmodels, gettrackerinfo, gettrackerinfobyimei, getlastmodified, savetrackerinfo, trackers, trackersbasicinfo, and the location tracker key. SendLogsService, LocationSyncBLL, SyncSubscriptionTask and LoginTask repeat the pattern for uploadlogs, getlastlocation, currentsubscription and loginvalidation.

The problem is that these keys are just strings at the call site. If one caller misspells a key, or the keys are renamed in configuration, the compiler cannot tell. The failure only shows up when that particular request runs. Grepping for every user of an endpoint also means searching for string fragments.

My plan is to declare public constants on Configuration, one per key, and switch every caller to them. There would be URL_GETMODELS, URL_GETTRACKERINFO, URL_TRACKERS, URL_TRACKER_LOCATIONS, URL_UPLOADLOGS, URL_LOGINVALIDATION and so on. Each constant's value must be exactly the string it replaces. The change is meant to be behaviour-neutral.

I considered alternatives. An enum of endpoints would be stricter. So would replacing getServiceURL with one typed method per endpoint. Both would force a change to the lookup signatures and to whatever else calls them, and that is more churn than the problem needs. Constants keep the existing String parameter, so any caller I haven't migrated keeps compiling. They also put the key set in the class that already owns the lookup logic.

The location key goes through getLocationServiceURL rather than getServiceURL. I'll keep it under its "location.service.url..." value so the lookup still resolves in the location configuration. The name URL_TRACKER_LOCATIONS should not suggest it belongs to the regular service set.

The code around each lookup stays the same. Several callers append path segments with Uri.Builder after the lookup: the tracker id for gettrackerinfo and getlastmodified, and the IMEI for gettrackerinfobyimei. LocationSyncBLL does something different. It concatenates the IMEI and date straight onto the base, so that base must already end with a separator. None of this changes, but it does mean a wrong constant value would break those requests in different ways.

I still need to search the project for any remaining literal "service.url." or "location.service.url." strings outside these files and move them over too. Otherwise the goal of a single definition is only partly met. I also want to check where the key-to-URL mapping lives, whether that is a properties or resources file, to confirm each constant matches an existing entry.

For tests, the most useful check is that each constant resolves through getServiceURL, or getLocationServiceURL for the location key, to the same URL the old literal did, and that none resolve to null or empty. A small test could iterate the constants against the configuration source and assert that each one exists. That would catch a typo introduced in the constant itself. For the tracker info calls, one request-building check should confirm the appended id or IMEI still lands as its own path segment.